Several test classes each carry their own private copies of the same small helpers: reading a text view's text from an activity, dialog or view, plus in some classes a latest-dialog check and an alert-message reader. These copies drift and clutter every test. The shared base test class should provide them once so each test reads the same way.

HomeTest has two private static text helpers. One reads a TextView by id from an Activity, the other from a Dialog. EarningsTest and PaymentSuccessActivityTest define the same pair. QueueTest has a View variant, a last() helper and its own dialogMessage(). SignUpAndLoginTest has View and Activity variants, a message() reader and a dialog() check. The copies have already drifted. SignUpAndLoginTest's Activity variant goes through the decor view, while the others call findViewById directly. QueueTest folds the isShowing check inline, while SignUpAndLoginTest calls dialog() twice. I am moving protected static versions of text (for Activity, Dialog and View), last, dialog and dialogMessage into AppTest. Every test already extends AppTest, so this is simpler than a separate utility class with static imports.

In HomeTest I only need to delete the two private overloads. The call sites stay as they are and resolve to the inherited methods. The unused TextView imports go in the other test classes. SignUpAndLoginTest switches from message() to dialogMessage() and uses last() in place of the manual index. dialogMessage must still return "" when no dialog is showing, or when the dialog in front, such as the loader, has no message view. The existing assertions should pass unchanged.